Paging on the notice and activity lists breaks after a failed or empty load. If fetching a later page fails or returns nothing, the page counter has already moved ahead, so the next "load more" skips that page and its items are never shown. Also, when a notice search's first page comes back empty, the results and the "more" indicator from the previous search stay on screen. Both should behave correctly.

The counters noticePage and activePage are probably advanced before the request fires. The cb handlers only change the lists when the result is non-null and non-empty: page 1 clears the list, later pages append, and noticeMore or activityMore is recomputed, with a page shorter than 12 treated as the last. A null or empty result leaves the counter as it is, and an error reaches no handler in this code at all. So the counter stays one ahead of what was actually loaded, and the next request skips a page. I'll pass an err callback that decrements the counter, and add an else branch in cb that does the same. Both are guarded by page > 1 so the counter never drops below 1. I'm keeping the rollback inside the callbacks instead of moving the increment after a successful load, because the increment point is outside these handlers and I'd rather not restructure it. I should still check that the request helper accepts an err parameter and calls it on failure.

For the search list, the empty first-page branch currently only shows a warning. It should also clear stopListS and set noticeMoreS to -1, so a search with no results doesn't leave stale rows or a live "more" state. Tests should check that a failing page 2 leads to a retry of page 2, that page 1 never drops to 0, and that an empty search clears the old results.